When the main screen's remote switch is "on", the optional row is handled as an advertisement, and it displays the image URL as its text. The row is really a channel entry. It should show the channel title, keep the channel URL for opening, and hide otherwise.

Right now the callback casts the result to CodeNameEntity and checks whether "on" equals the id. When it matches, it stores the name as adUrl and the code as adImgUrl, makes adView visible, and sets the adView text to that image URL. For any other id, including null, it hides adView. Showing an image URL as label text makes no sense. The payload actually describes a channel: the name is the URL to open and the code is the title. I am renaming the activity's fields to match, so the callback has to write the URL and title into those fields and toggle the channel row instead of adView.

I keep the exact "on" match with the literal as the receiver, so a null id still hides the row. The cast to TextView only works if the channel row view really is a TextView, which I still need to confirm in the activity and its layout. I also need to update the field declarations and whatever click handler reads the stored URL. A test should pin two cases. An id of "on" shows the row, sets its text to the code, and keeps the name as the URL. Null or any other id hides the row.